The splash variant helpers no longer match the way the rest of the startup code uses them, so the build fails. Callers such as the Lottie init task call `SplashVariants.isLottieDesign()` with parentheses, and the splash experiment exposes its variant through a getter call, not a property. `hasVideoSplash`, `isNewVideo`, `isLottieDesign` and `isNewDesignVideo` should be callable as plain functions, and every helper should read the variant the way the experiment now exposes it. The goal is only to make things compile again. Which variant numbers map to which splash must not change, because that would change the splash screen users see.

`SplashVariants` is a Kotlin object of `@JvmStatic` helpers. Each one reads `StartupSplashExp.splashVariant` and compares it against fixed variant numbers. `currentSplash` picks a fragment from that number: 1 gives `SplashScreenVideoFragment`, 2 gives `NewSplashScreenVideoFragment`, 3 gives `StaticImageSplashFragment`, and so on. `hasVideoSplash` is true for 1, 2 and 7. `isLottieDesign` is 4, `isNewDesignVideo` is 7, and `isNewVideo` is 2 or 7. Every helper is declared as a property with a getter.

There are two mismatches. First, the experiment's variant is read through `getSplashVariant()`, so property access on `StartupSplashExp` is the wrong form. Second, callers already use function syntax for some helpers, for example `if (SplashVariants.isLottieDesign())` in the Lottie init task. Calling a Boolean property with parentheses does not compile. I could change every call site to drop the parentheses. But the callers are the surrounding code already moving to descriptive names, so I'll make the declarations fit them. The helpers called as functions become `fun`. The ones still read as properties, `isStaticImage`, `isStaticOrNewDesign`, `isNewDesign`, `isNativeDesign` and `isStaticOrDesign`, stay properties and only switch to `getSplashVariant()`. I'll also give `currentSplash` an explicit `BaseSplashFragment` type. That way its public type doesn't depend on what the compiler infers from the `when` branches. I still need to confirm that every branch returns a `BaseSplashFragment` subtype.

On the Java side, with `@JvmStatic`, `isNewVideo`, `isLottieDesign` and `isNewDesignVideo` keep the same JVM method names whether they are properties or functions. `hasVideoSplash` does not: its getter used to be `getHasVideoSplash()` and becomes `hasVideoSplash()`. Any Java caller of it needs a look, and any Kotlin caller that reads it without parentheses needs updating. The same applies to the other three converted helpers.

`hasVideoSplash` reads the experiment once into a local, as its comment says. `isNewVideo` and `isNewDesign` call `getSplashVariant()` once per comparison. If the value could change between reads, those two could see different values within one expression. The comparisons themselves stay identical, so behaviour is unchanged as long as the experiment value is stable, which it probably is once startup has read it. Whether it really is fixed for the session still needs a check.

A test should walk variants 1 through 7 plus an unknown value and assert each helper's result. `hasVideoSplash()` should be true only for 1, 2 and 7, `isNewVideo()` for 2 and 7, `isLottieDesign()` for 4, `isNewDesignVideo()` for 7, `isNativeDesign` for 5 and 6, and `isStaticImage` for 3. It should also check that `currentSplash` returns the expected fragment class for variants 1 to 3.